The editor UI tests (TemplateEditorTest, TranslatorTest) each repeat the same boilerplate to open the main window on the event thread and to close it without quitting the program. Any fix to that code has to be made in every copy. One shared way to open and close the window is wanted, so the tests stay consistent and short.

Today each test class builds its MainFrame in a SwingUtilities.invokeAndWait block and wraps any exception in an IllegalStateException. In its @AfterClass it removes every WindowListener from main.owner so that disposing the window does not run the program's exit, disposes the window on the event thread, and closes params. TemplateEditorTest and TranslatorTest carry the same copy. StandIn already holds the shared session helpers such as startForClient and login, so I'll move both halves there as mainFrame(params) and close(main).

close takes only the MainFrame and closes main.params. That is presumably the same object the test passed in, which probably needs a check. The order has to stay the same: listeners are removed before dispose, and the session closes after the window, with server.stop() still last in the test. In TemplateEditorTest the WindowListener import then goes unused. The existing tests should pass unchanged after the move.